Two API helpers sometimes never report back. When checkLogin gets a reply that lacks "msg" or "status", it swallows the parse error and the caller never receives a result. When getBasicInfo hits a network error, it also stays silent. Callers end up waiting forever. Both cases should report a failure so the UI can react.

Today checkLogin parses the reply and calls l.onResult in the normal paths. In the JSONException catch it only prints the stack trace, so a malformed reply delivers no result. getBasicInfo has an empty onErrorResponse, so a network failure reaches no one. In both cases the caller is left waiting with no signal. For checkLogin, the simplest consistent fix is to treat a malformed reply like a network error and call onResult(false, "NETWORK_ERROR") from the catch. Callers already handle that code, so no new message type is needed. For getBasicInfo, the listener already offers onFail, so I pass the VolleyError to it. I guard with a null check on l there, because the method probably accepts a null listener, though that needs a look.

I am keeping the rule that a failure status in getBasicInfo gives no callback. I also update both doc comments to match the new behaviour. Tests should check that a reply missing "status" or "msg" yields exactly one false/"NETWORK_ERROR" result, and that a Volley error in getBasicInfo calls onFail once.